In the work list, recycled rows sometimes show another task's submission progress. The bar can look partly or fully filled when a task has no questions, or when the submit count isn't a valid number. The bar should show empty progress in those cases so that teachers never see misleading completion data carried over from a different row.

The bar keeps stale values because of how refreshWorkStatusProgressBar handles a bad count. It is skipped for parents and students. For other roles it parses getSubmitAmout with Integer.parseInt, and a non-numeric count throws. The exception is only printed, so the bar keeps whatever max and value the recycled view had. The holder's binding has the same problem: setMax and setValue are called only when ConvertUtil.toInt(getQuestionAmount()) is greater than 0, so a row with zero or negative questions leaves the bar untouched. In both cases a reused holder shows the previous row's progress.

The smallest fix is to call setValue(0) in the catch block and in a new else branch of the question-amount check. The max is not reset. With the value at 0 the bar reads empty whatever the max is, and choosing a max without real data would be arbitrary. UnDoWorkListAdapter has the same two paths and needs the same change, and the comments in both adapters should describe the new behaviour. Tests should cover three cases: a recycled holder bound to a row with zero questions shows value 0, a non-numeric submit amount yields value 0 for a teacher, and a row with a positive count still gets its real max and value.